When a product image download breaks off partway, for example because the connection drops, a truncated file is left in place of the picture. Later syncs do not fetch that image again as long as its change date on the server is the same, so the product keeps a broken picture indefinitely. A download that fails partway should leave nothing behind. The next image download run should then fetch the picture again and store a complete copy, without the server having to change the image first. A test should cover this case.

In FileDownloadTask, each file in itemsToDownload is fetched and written through fileOutputStream. If an IOException occurs partway, the code only logs it and the finally block closes the stream, so whatever bytes arrived stay on disk under the target name. The scheduler probably treats an existing file with an unchanged imageLastModDate as up to date. That is why the truncated copy is never replaced.

My fix is to delete new File(targetDirectory, fileName) in the IOException handler, but only when fileOutputStream is non-null. A non-null stream means this attempt opened, and so overwrote, the file. If the failure happens before the stream opens, an earlier good copy is left alone. That guard depends on the variable being accurate for the current file. It is declared outside the loop, so after closing it in finally I reset it to null. Otherwise a later file that fails before opening its own stream would see the previous file's closed stream and delete a good file. I considered writing to a temporary name and renaming on success, or comparing the byte count with the announced length. Both need more change than the task calls for. Deleting inside the existing handler matches how the loop is already structured.

The test has to pin down the exact failure case. Inside the test I run a one-request server on a loopback ServerSocket. It reads the request headers, answers with a Content-Length of 1000 and then sends only four bytes before closing, so the client gets an IOException mid-copy. I point product 1002 at that server, run ImageDownloadJobService, then restore the real URL with the same lastModDate. The unchanged date matters: the only remaining reason to refetch is that the partial file is gone. After calling ImageDownloadScheduler.get(app).getImageDownload() and running the job again, the stored image must decode to a width of 64.